Tapping the player screen when there is no current file crashes or misbehaves. This happens when no list was passed in, or when the position is past the end of the list, because the tap still tries to open the settings screen for a missing entry. In that case the tap should open nothing and instead show the user the existing "no play" tip. This should hold in every player variant.

On ACTION_UP, onTouchEvent in each PlayerActivity sends SHOW_PLAY to the handler. It then builds an Intent for SetActivity with list.get(iCurPos) as the "file" extra and starts it. Nothing checks the list or the index first. One comment even says it assumes list is non-null and iCurPos is in range. A null list therefore throws a NullPointerException, and an out-of-range iCurPos throws IndexOutOfBoundsException.

I will guard the case in each variant. If list is null, or iCurPos is below 0 or at or beyond list.size(), I show a short Toast with R.string.tip_no_play and break out before building the Intent. SHOW_PLAY still goes out first, so the play button behaves as before. I will update the comments that describe the tap so they mention the tip. In PlayerCase I want a test that covers both a null list and paths opened at position 3. Each case should tap, assert that no activity was started, and check that the latest toast reads tip_no_play. It should reset the toasts between cases so the second check stands on its own.